In the player weapon component, the private helpers that configure a weapon's behaviour for each weapon type are named as if they were getters. The generic one and the per-type ones (pistol, SMG, M16, AK47, rifle, shotgun, sniper rifle, turret) all return nothing and only assign fields such as accuracy curve, ammo per clip and fireburst sprite. Anyone reading the weapon-switch code will expect these calls to return something. They should be renamed so their names say they set the weapon's configuration. Behaviour must stay exactly as it is.

Right now the weapon setup routine calls getWeaponFlagsDefault() first. It then switches on _weaponType and calls the matching per-type helper: getWeaponFlagsPistol, getWeaponFlagsSMG, getWeaponFlagsM16, getWeaponFlagsAk47, getWeaponFlagsRifle, getWeaponFlagsShotgun, getWeaponFlagsSniperRifle or getWeaponFlagsTurret. All of them are private void methods. The default one resets fields like defaultWeaponType, ammoPerClip, triggerStatus and isAutomatic. The per-type ones assign accuracyGradingCurve, ammoPerClip, fireburstSpriteName, zoomModes and similar fields. Several of them also read GameProgress.all.getInventory() to take upgrades into account.

The problem is only in the names. A "get" prefix on a void method that mutates state misleads the reader. The comment above the call site already explains that defaults run first and the per-weapon setters override them, so the code describes these as setters. The names should agree with that. A real getter, such as getInventory() in the same bodies, sits right next to these misnamed calls, which makes the mismatch easier to trip over.

I'm going with a straight prefix swap from get to set and keeping the rest of each name: Default, Pistol, SMG, M16, Ak47, Rifle, Shotgun, SniperRifle, Turret. I could instead use something like applyWeaponFlags or configureWeapon, or fold the helpers into one method driven by a table. The comment already uses the word "setters", though, and a table rewrite would change structure and risk changing behaviour. A minimal rename keeps the change easy to review. I'm also keeping the odd casing of "Ak47" next to "M16" and "SMG" so the change stays purely about the verb.

The call order and the switch must stay exactly the same. The default helper runs before the switch, so the per-type values override the defaults. The comment points out that clipSize, reloadTime, fireburstSpriteName and the aim-mode delay are not reset by the defaults. Any weapon type without a case keeps those values from the previous weapon. That quirk stays in place, and a rename must not touch it. I also need to leave the switch's break statements alone, and the tail after the switch that I won't be changing.

All these methods are private, so nothing outside this class can call them. The only call sites should be inside the setup routine. I'll still search the project for the old names in case reflection or a comment refers to them, though that seems unlikely. Every declaration and every call site has to be renamed together, or the class won't compile. The compiler will catch any I miss.

No new tests are strictly needed for a rename. A regression test should confirm that selecting each weapon type still gives the same configured values as before. That means accuracyGradingCurve, ammoPerClip and the fireburst sprite: for example, a curve of 1 for the pistol, 3 for the SMG, 5 for the shotgun, 10 for the M16 and AK47, and 20 for the turret, plus an ammoPerClip of -1 for the rifle and turret. The test should also confirm that switching from one weapon to another still leaves the non-reset fields as they were.